The JSON handling code is written against the Jackson 3 API under the tools.jackson packages, but the project needs to run on Jackson 2 under com.fasterxml.jackson. The array merge and the other JSON helpers must compile and behave as before on Jackson 2.

The array merge default in ArrayMergeDefault builds a fresh array with arrayNode(). It then walks the input with array.elements(), applies the append-merge or reduce action to each element, and adds the result, so the input stays untouched. The class imports JsonNode and ArrayNode from tools.jackson.databind. On Jackson 2 those packages don't exist. The loop also leans on elements() returning something iterable, which is Jackson 3 behaviour. In Jackson 2, elements() returns an Iterator, so the for-each loop would not compile. I'll switch the imports to com.fasterxml.jackson.databind and iterate the ArrayNode itself, since it is Iterable in Jackson 2. Order and length stay the same.

The same move touches other classes. StringNode becomes TextNode, asString becomes asText, isString becomes isTextual, stringNode becomes textNode, and elements().forEach becomes forEach on the node. The mapper setup probably needs PropertyAccessor. A test should check that merging an array keeps its order and length and leaves the source array unchanged.